The invitation servlet fails with an unhandled error when a request arrives with no path info, or with an asset id that isn't a valid number. Such malformed invitation links should fall back to redirecting the user to the review start page, just as failed lookups already do.

Right now the servlet passes request.getPathInfo() straight into pattern.matcher. When the request hits the servlet root there is no path info, getPathInfo() returns null, and matcher throws a NullPointerException before any redirect happens. Separately, Integer.valueOf(result.group(1)) can throw NumberFormatException if the captured text isn't a parseable integer. That depends on the pattern, for example a digit run too long for an int. Only BauhausException is caught today, so both cases escape as errors instead of redirecting.

I'll substitute an empty string for a null path info. The match then simply fails and the existing non-match handling applies; I still need to check what that branch sets redirectUrl to. I'll also catch NumberFormatException beside BauhausException and reset redirectUrl to "/review", matching the lookup-failure behaviour. I'm not broadening the catch to all exceptions, so unrelated bugs still surface. Tests should cover a null path info and an out-of-range numeric id, and assert that neither one throws.